When a chip set row is partially rebound, the chips it shows can fall out of step. Several queued updates may arrive together, and the row should end up showing the newest chip list. Its inner adapter's items should also match what the diff was computed against, so animations stay correct.

In the partial-bind path, the delegate casts `payloads.get(0)` to a chip list and diffs the inner adapter's current items against it. When RecyclerView coalesces several change notifications before a bind, the payload list holds one entry per notification in order, so the first entry is the oldest chip list. On top of that, `setItems` is fed `chipSet.getChips()`, not the list the diff was computed for. The dispatched updates can then describe a transition to one list while the adapter actually holds another. That mismatch probably yields wrong animations or inconsistency errors.

I'll read the last payload instead and pass that same `newChips` to `setItems`. The adapter then holds exactly the list the diff targeted, and it still gets its items before `dispatchUpdatesTo`. I won't rely on `chipSet` for the partial case, because the diff has to agree with whatever list gets installed. The comment on `ChipSet.getPayload` needs to say "latest" too. A test should post two payloads in one bind and check that the inner adapter ends with the second list.